The visitor list adapter no longer builds, because the shared RecyclerArrayAdapter base now names its item view-holder factory differently and RoomJumper no longer offers the call it uses. Visitors with a room id should still open the live room, and other visitors should still open the personal page.

VisitorAdapter overrides onCreateViewHolder to return a PicPersonViewHolder. The shared RecyclerArrayAdapter now expects adapters to override onCreateItemViewHolder, the same rename I'm applying across the other adapters such as SignListAdapter, MallCarAdapter and VipPurchaseAdapter. The signature stays the same, so renaming the override is enough. The click handler inside ViewUtil.throttleClicks calls RoomJumper.enterRoom with a plain Context. The live-room entry point I'm switching to, jumpToLive, takes an AppCompatActivity, so I cast rootView.context and add the androidx import.

That cast is the edge case. If the adapter is ever inflated with a ContextThemeWrapper or an application context, the cast throws a ClassCastException instead of opening the room. UserDynamicAdapter guards with an `is AppCompatActivity` check, so I should confirm where VisitorAdapter is hosted. A test should check both branches: aid > 0 opens the live room with live_status, 1 and user_id, and otherwise ChatNavigator.openPersonalPage gets the user id as a string.